In a group's invite tab, searching for people and then scrolling to the end of the results loads the next page as if no search had been made, so people who don't match get mixed into the list. Also, when a new search matches nobody, the "no record found" message may not appear and the old results can stay. Scrolling should keep returning only matches for the text in the search field, and a search with no matches should clearly say so. The same behaviour is wanted in a local chapter's invite tab.

Today `InviteFragment.onLoadMore` increments `offset` and calls `getInviteList("")`, so every page after the first drops the search term. The empty-result branch only clears the list and shows `tv_no_record_found` when `totalCount != list.size()`. A fresh search that returns nothing can therefore fall through and leave the previous list on screen. The fix in the fragment is to page with `edt_search`'s current text and to treat an empty first page (`offset == 1`) as "no record found". It also resets `isLoadedCompletely` when page 1 replaces the list, so a new search can page again. I could clear the field on scroll instead, but that would throw away what the user asked for.

In this test class I want a test that opens the invite tab after `page(2)`, searches "i" through the `img_search` icon, scrolls `rv_invites` to the end and settles. It should check that every user listed in the adapter's `listValuesInvite` has a name which, lowercased, contains the text. The fixture should list 18 of the 24 invitable users. Then searching "zzzz" must leave the adapter empty with `tv_no_record_found` visible. A user whose name lacks the letter shows the paging leak, and the count catches pages that are missing or loaded twice.

The search-and-scroll steps belong in a public static helper that returns the number listed. The chapter test can then run it on a chapter's own invite fragment, which has a different population. I name `com.synodex.groups.adapter.GroupMembersAdapter` in full because the localchapters package has an adapter with the same name. The class also needs an `assertTrue` import.